On the Friends screen's invite section on desktop, the labels on the phone tab, the Facebook tab and the phone-invite button can end up not visibly drawn. The buttons still work, but the labels are missing or faded out. The invite-tabs test only checks that the pane is empty and that the buttons finish without an error, so it never catches this. The labels should be drawn fully visible, and the test should fail whenever they are not.

Today the J22 test opens the FRIENDS fragment and taps inviteFriendsSmsTab. It waits for inviteSubTabFacebook to turn false, checks that invitePane has no slides, and taps inviteFriendsSms to see the pick-contacts alert. Nothing in it looks at what a button's text label actually renders. A label that is invisible, or stuck at low alpha after a fade, therefore passes. The fix to the label drawing itself probably lives elsewhere and still needs a look. Here I tie the test to what is rendered.

After switching to the phone tab, I loop over the three button fields: the SMS tab, the Facebook tab and the SMS invite button. For each one I wait until its textLabel's private renderGlyphs GlyphLayout has at least one run and the first run's color alpha is above 0.9. I read the field via Game's reflective field helper and import GlyphLayout. I prefer this to checking the label's actor colour or a visibility flag, because those can look correct while the glyphs drawn are empty or transparent. Waiting, instead of asserting once, lets a fade-in finish. Two edge cases matter. An empty layout means nothing was drawn, so I require runs to be non-empty before reading the first run. Only the first run's colour is checked, which assumes each label is a single-colour run. I also update the Javadoc to say the tabs show their labels.